Across the BrataZa vault classes, `serialVersionUID` is declared with a redundant `(long)` cast on a literal that already ends in `L`. The cast adds noise and may draw style warnings. The declarations should read cleanly while keeping the identical value, so serialized data stays compatible.

In `VaultLabelResultSet` and its nested `VaultLabelResultSetAttrib`, the `serialVersionUID` field is `(long)13303790L`. The `L` suffix already makes the literal a long, so the cast changes nothing. The compile-time constant is exactly 13303790 either way. The same pattern appears in the sibling classes, such as `VaultLogLevel`, `VaultMergeable`, `VaultLabelResult` and `VaultLabeledItem`, and in their `Attrib` classes. I will drop the cast everywhere in one consistent sweep and not touch the files one at a time.

The value must not move. A comment in `VaultLabelResult` says every class in this group shares this UID, so serialized data stays compatible only while the stored fields keep their names and types. So I keep 13303790L as it is, and I leave `versionSignature` (1355918497L) alone. A test should check that `serialVersionUID` still reads 13303790 on the outer and nested classes. If some are serializable, it should also check that an object written before the edit still deserializes.